The GroupMessageSender interface uses confusing names for its roam-message requests. Two different methods are both called requestRoamMsg: one takes a seek time for a friend, the other takes a long offset. The group variants (requestRoamMsgById, requestCachedRoamMsgById) don't say which kind of request they are. Callers can't tell the time-based prefetch requests from the offset-based roam requests. I'd like names that make the kind of request clear.

At the moment requestRoamMsg is overloaded. The version taking (String, int seek) puts a time value into its request bundle. The version taking (String, long offSet) is the true offset-based roam request. Java picks between them by argument type alone, so an int versus long mix-up at a call site quietly calls the wrong one. The group methods have the same problem: requestRoamMsgById takes an int seek that is sent as "time", and requestCachedRoamMsgById sends its offset as "seek". The word "Cached" doesn't explain anything. I'll rename the time-based pair to requestPrefetchMsg and requestGroupPrefetchMsg, and the group offset request to requestGroupRoamMsg. The (String, long) requestRoamMsg keeps its name, since it already is the roam request.

Renaming beats adding comments, because with distinct names the compiler enforces the difference and overload resolution no longer decides it. Every implementer and caller has to follow: ImRequestSender's @Override methods, and the IMManager call sites that go through getGroupManager(). Any other implementations or callers still need a search. Behaviour must not change, so a test should check that each renamed method builds the same bundle keys and values as before.